On the SD card screen, picking a date refreshes the file list while the old list may still be on screen, and it can show half-loaded or inconsistent groups. The list on screen should only ever change to a complete result for the chosen date. Separately, opening a picture from the card can get no data back, and then the loading dialog stays up until the user dismisses it by hand. A failed picture fetch should close the dialog and report the error, as the other failure paths on this screen already do.

Right now the query thread replaces the activity's messageList and childData fields with fresh empty lists as its first step. It then fills them through parseXml across three device commands: IR, the plain date, and THEFT plus the date. These are the same objects the screen's adapter probably reads. So while the background thread adds groups and child names, the main thread can draw or scroll a list that is empty or partly filled, and it changes under the adapter without any notify. On a ListView that can produce wrong rows or the "content of the adapter has changed" error. The cause is that one set of lists is both built on the worker thread and displayed on the main thread.

The fix is to build into local lists on the worker thread and swap them in on the main thread only after all three parses succeed. I'll pass the lists into parseXml as parameters instead of having it write to the fields. Its parameter names shadow the fields, so its body probably stays as it is. The swap goes in a Runnable posted to the same handler just before MSG_LIST_SUCCESS is sent. Both land on one queue in order, so the fields are already replaced when the success handler runs, and that handler can keep reading the fields unchanged. I considered assigning the fields from the worker thread at the end. That still lets the adapter see new data before notifyDataSetChanged. Putting the lists into the Bundle or message object would mean rewriting the success handler, so a post is the smaller step.

There is an edge case in the error paths. If any of the three commands fails, MSG_CON_P2P_ERR is sent and the fields are never touched. The previously shown list then stays intact, instead of being replaced by an empty or partial one as happens today. Results from an earlier date are still dropped rather than merged on success, because each query builds new lists. Any other caller of parseXml needs a look, since the signature changes.

For the picture fetch, both places that call recvPicFromP2P treat size <= 0 as "do nothing". The first leaves an empty branch, and the second returns. In both, the loading dialog stays open. I'll send MSG_CON_P2P_ERR there, which the list query already uses for failures and which presumably dismisses the dialog. I'll also update the comment that says the dialog stays until dismissed. The second site keeps its early return after sending.

A test should check that while a query is running, the adapter's data source is not modified off the main thread. It should check that after a successful query the adapter shows exactly the groups from all three responses. It should check that a failed command leaves the earlier list as it was. For pictures, a zero or negative size from recvPicFromP2P should lead to the error message and the dialog closing, on both fetch paths.